The help-tooltip test in HelpAndWelcomeTest opens a CAFrameEditorActivity for each screen size and never closes it. The editor's timers and observers keep running into later tests, which makes the suite flaky. Each editor should be shut down once its checks are done.

The loop over "w800dp-h480dp" and "sw600dp-w1280dp-h800dp" builds a CAFrameEditorActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. With no controller, nothing ever moves the activity through pause, stop and destroy. So whatever the editor starts on resume probably keeps living, both into the next screen in the loop and into later test classes. The same pattern shows up in SettingsScreensTest and EditorMediaTest, which I'm fixing as well.

I'll keep the ActivityController in a local variable, read the activity from it, and call controller.pause().stop().destroy() after the last assertion in each loop pass. That way the first screen's editor is gone before the second one is built. A tearDown list like the one in EditorMediaTest isn't worth it here, since there is only one editor per pass. One catch: if an assertion fails, the teardown is skipped. That's acceptable, because the test has failed anyway. The file also needs the ActivityController import, which I still have to check. The test itself stays as it is; the point is that later tests stop seeing stray editor callbacks.